The add-contact dialog creates its rule from two bare numbers, 0 and 1, so a reader cannot tell which list the number goes to or what kind of rule it is. The numbers should be named and readable. Stored rules must keep exactly the same values.

Today the dialog calls bd.addRule(new Rule(idContact, number, 0, 1)). From context, 0 probably means the black list and 1 means a rule matched by phone number, but nothing at the call site says so. The same kind of literal shows up elsewhere, for example the default typeList of 1 in ContactsTask and the 0 loading mode passed to UniversalTask. I want to use the shared int constants in the entities package, RuleType.BLACK_LIST and ContactType.RULE_BY_NUMBER. I could use enums or constants local to the dialog instead. But the Rule constructor and the database columns take ints, and one shared set of named values keeps every caller in agreement.

The main risk is a silent change in meaning. I have to check that BLACK_LIST really is 0 and RULE_BY_NUMBER really is 1. I also need to check that WHITE_LIST is 1, so the ContactsTask default stays the same. The flow after the insert does not change: a result above 0 shows the success toast and closes the dialog. A test should add a number and check that the stored rule row has the same rule type and contact type values as before.